In the PvP damage handler of PeacekeeperMod, each player check copies the victim or attacker into a throwaway local and then pattern-matches on that local. This adds noise to a handler that should read plainly. The checks should be written more concisely, and behaviour must stay exactly the same.

Right now the entity-damage callback stores event.getVictim() in victimValue and event.getAttacker() in attackerValue. It then uses instanceof MCPlayer pattern matching on each local to bind victim and attacker, and returns early when either one is not a player. Neither local is used again, so each is just an extra line before the check. Java's pattern matching already lets me bind straight from the getter call inside the instanceof. That gives one line per check, and the bound names victim and attacker stay the same for the zone and combat logic below.

The order does not change. The pvpToggle.isDisabled() check still comes first, then the victim, then the attacker, so each getter is still called once and in the same sequence. If a getter returns null, instanceof still gives false and we return early as before. Nothing else in the file needs to change. Any test should simply confirm that non-player victims or attackers still skip the handler.